The search-focus handler still calls the tab folder's old methods, `getTabItems()` and `addTabItem(model)`. Those no longer match the folder's consolidated tab interface, which has `getTabs()` and `addTab(...)`. Focusing an existing search tab, or opening one when none exists, should keep working against that unified interface.

The tab folder's API is being consolidated. Other callers already move to `addTab` for tab creation: `createTabItem` in CreateSearchTabHandler and `addSearchTab` in HorizontalStatisticCanvas both become `addTab`. FocusSearchHandler still loops over `view.getTabFolder().getTabItems()` to find the first `TabItemSearch` and focus it. If it finds none, it calls `addTabItem(model)`, casts the result to `TabItemSearch` and passes it to `resetSearch`.

Those old names probably won't exist after the consolidation, so I rename the two calls to `getTabs()` and `addTab(model)` and keep the logic as it is. The cast is still needed and is only correct if `addTab` returns a `TabItemSearch` for a search model; I need to confirm that. I also need to check that `getTabs()` returns items typed as `BaseTabItem` in the same order as before, because the loop focuses the first match. A test should cover both paths: an existing search tab gets focused, and when there is none a new search tab is created and reset.